The services repository accepts a nullable Service in addService and editService, and a nullable search query in getServiceProviderServices, even though callers always have a real value to pass. In add and edit, the Service is turned into a request before safeApiCall runs, so a null would fail outside the repository's error handling instead of coming back as a Result.Error. The mapping helpers are also called in two different styles. I want these signatures to be non-null and the mappers called one consistent way, with the mapped lists, their order and every Result unchanged.

Today every method in ServicesRepository follows the same shape. It runs safeApiCall, takes `data!!` on Result.Success and maps it. The mapping is called as plain functions: mapServiceListResponseToServicesList(data.list), mapEmptyServiceListResponseToServicesList(filter), mapServiceResponseListToServicesList(data.list) and toService(data). Request building is different. The repository already writes service.toAddServiceRequest() and service.toEditServiceRequest() on a receiver that is typed `Service?`. So within one class, the conversion into a request uses receiver style, and the conversion back out of a response uses argument style.

The nullability is what matters most. In addService and editService, the request is built before and outside safeApiCall. The comment there says as much: it starts from a Service that may be null. Any null has to be handled inside those conversions, or it fails before the call is wrapped. Nothing suggests a caller ever means to add or edit "no service". The view model holds a lateinit `service`, and the add and edit use cases pass a `Service`. Making the parameter `Service` moves the guarantee to the compiler and lets the conversions assume a real object. getServiceProviderServices gets the same treatment: its searchQuery becomes a plain `String`.

I could keep the nullable parameters and add an early return that gives back an error Result. That would keep a case in the API that no caller produces, and the conversion helpers would still have to accept null. I could also leave the mappers in argument form. But once the request side uses receivers, the response side reads better the same way. data.toService() and data.list.mapServiceListResponseToServicesList() match service.toAddServiceRequest(), so I am turning the mapper definitions into extensions on their input types. That is purely a calling-convention change, and each function keeps its body.

Ordering in getAllServicesList must not move. The full mapping of data.list goes in first. After it come the entries built from categories whose serviceResponseList is null or empty, filtered with isNullOrEmpty. getServicesListByType still uses only the main mapper, and the offers path still uses mapServiceResponseListToServicesList rather than the list mapper. I keep each call site bound to the same function it calls now. Only the syntax changes. The `data!!` unwrapping and the Result.Error pass-through stay as they are.

Other code has to follow. IServicesRepository needs the non-null signatures for addService, editService and getServiceProviderServices. The mapper and converter definitions need to become extensions on their input types, and the add and edit request converters should probably drop their nullable receiver. Every caller of getServiceProviderServices needs a look to check it never passes null. The doc comment on that method still says a null searchQuery is passed straight to the API call, so it has to be reworded. The comments in add and edit lose the "may be null" wording.

Tests should pin down that getAllServicesList returns the main entries first and the empty-category entries after them. They should check that the per-type list contains no empty-category entries, and that the offers endpoint's output is unchanged. They should also check that add and edit send the request built from the given Service and return that service's mapped response. The app-level services test checks the grouped list and rows. It should keep passing, with the three rows in the same order and the offer percentage still showing on the right row.